The skill screen cannot tell whether its first layout pass has already happened. The layout listener sends the skill request, but the activity keeps no record of that pass. I want the activity to know once the initial layout and its request are done. The brand screen needs the same.

Right now PersonalMySkillLayoutListener builds a GsonRequest for "/ba/const/skill", sets an empty data key, and hands it to PersonalMySkillActivity.sendRequest. Nothing on the activity records that this first pass ran. Whatever later wants to tell the first layout apart from later ones has nothing to check. For the skill listener I cannot tell from this file whether it ever removes itself, so I will check that.

I am adding a private firstLayout field on the activity, set to true at the start. A static setFirstLayout(activity, boolean) changes it, and the listener calls setFirstLayout(activity, false) right after sendRequest. That follows the pattern the listener already uses with the static sendRequest helper. The brand activity and its listener get the same flag. The brand listener never removes itself, so the flag is probably what will let later passes be recognised. Nothing reads the flag yet. A test should check the flag is true before the first onGlobalLayout call and false after it, with the request sent exactly once on that call.